Several helpers in this class hand-copy the internals of the libraries they sit on: drawing the shadow bitmap through a shared draw scope, dispatching unhandled key events below API 28, finding semantics nodes (the same search twice), composing popups, freezing a built set, and building the image loader. These copies are long, hard to follow, and drift from the libraries' behaviour. One example: the key path throws whenever listeners are registered. Each helper should instead use the library's own public entry point, so results match the library and future library fixes apply here too.

Today the shadow helper keeps one draw scope in `UiHelpers.shadowDrawScope`. It saves four fields of its parameters (density, direction, canvas, size), overwrites them, and runs three draw calls between `canvas.j()` and `canvas.g()`: one covering the whole scope size (probably a clear), a black rect of `radius` by `radius`, and a black circle of that radius at (radius, radius). It then puts the four fields back by hand. Compose's `CanvasDrawScope.draw(density, layoutDirection, canvas, size) { }` already does that save and restore, so I'll use it. I'll write the first call as an explicit `BlendMode.Clear` rect and keep `canvas.save()`/`restore()` around it. I still need to check that `shadowDrawScope` can hold a `CanvasDrawScope` and that `density` exposes `layoutDirection` directly rather than through `.d`.

The key helper's own comment says it does real work only below API 28 and returns false otherwise. It keeps a tag record holding a weakly referenced last event and a sparse array keyed by key code, and it consumes the entry on key up (action 1). It returns true whenever an entry exists, even if the view is detached or gone. When a listener list is non-empty, it fetches the last listener and then throws `ClassCastException`, which cannot be the intended dispatch. `KeyEventDispatcher.dispatchBeforeHierarchy` is the library's version of this, so delegating to it removes both the copy and that throw.

`findMergingSemanticsNode` and `createSemanticsNode` each carry the same walk over the modifier chain. Both follow bit 8 in `f`, stop at the first node whose `g` lacks bit 8, and push children onto a stack made on demand with room for 16. The first one accepts only candidates where `f0()` is true. The second takes the first semantics node found, force-unwraps it, and builds `C0.m_2` from its `d`, `mergingEnabled`, the node, and `node.o()!!`. Fixing one copy but not the other is an easy mistake, so both should call shared layout-node helpers. I need to confirm that those helpers and a single-argument `C0.m_2` constructor exist, and that the `f0()` filter and the throw on a missing node or null configuration are kept.

`popup` and `handlePopup` replicate the compiler's restart-group and changed-bit handling. `popup` remembers a popup layout keyed on view and density, registers a dispose effect, and reruns an update when the layout, `onDismiss`, `properties` or layout direction change. `handlePopup` remembers a position provider keyed on the handle and the alignment. Since these are plain composable calls, I'll forward them to the library's `U0.k_2.b` and `U0.k_2.c` with the same composer and `changed`. Those signatures still need a look.

`buildSetResult` currently marks the backing store read-only, returns the builder if it holds elements, and otherwise returns a shared empty set. The replacement returns an unmodifiable view of the builder. That result is a plain `Set`, so the declared `a3.h_2` return type and its callers need checking. The builder also stays mutable underneath, which differs from today, and I should confirm no caller relies on that.

`buildImageLoader` assembles `X1.h_2` from builder fields, lazy factories and empty component lists. Coil's `ImageLoader.Builder(context).build()` does the same, provided `X1.h_2` can wrap its result.

Tests should pin down several things. The shadow bitmap should be cleared and then hold the rect and the circle. The same key event seen twice should return false the second time. A key up should consume its entry. `findMergingSemanticsNode` should return null when no merging node exists. `createSemanticsNode` should keep the `mergingEnabled` flag. The frozen set should reject changes.